The two QyToken-fetching methods in UserAccountManager build RxJava chains whose inferred element types probably no longer line up with their declared return types, so the class likely fails to compile. They should build cleanly again with the same fallback behaviour on errors.

Both methods call getQyToken(userId, "gjonline_vip") and map the result into a Pair before calling toObservable(). In the first, the response is unwrapped to its data, errors fall back to an empty QyToken, and toUserTokenPair pairs it with the UserInfoEntity. In the second, toLoginTokenPair pairs the response with the old LoginTokenEntity, and errors fall back to new Pair<>(null, oldValue). Java has to infer the map output type from the lambda. With a diamond over a null argument downstream, that inference probably settles on a type other than the declared Pair<QyToken, ...>. This seems to be part of a wider build cleanup alongside the other call-site fixes.

I'll put an explicit type witness on each map call. That pins the element type at the point where it is created, so the diamond and toObservable() follow from it. Casting the whole chain or adding a local variable would also work but is noisier. The runtime behaviour stays the same. A check should confirm the class compiles. It should also confirm that on an error the login variant still emits a pair with a null token and the original LoginTokenEntity, and that the user-info variant still uses an empty QyToken.